In the Facebook native ad binding, the AdChoices code has confusing names: the LinearLayout container found by R.id.ad_choices_container is called adOptionsView, and the real AdOptionsView is called adOptionsView2. Readers mix the two up. The names should say what each object is, with behaviour unchanged.

Today the binding looks up the LinearLayout with id ad_choices_container and stores it as adOptionsView. It then builds the Facebook AdOptionsView from context, nativeAd and nativeAdLayout, and stores that as adOptionsView2. The container is cleared and the AdOptionsView is inserted at index 0. The logic is right. The trouble is that the variable named like the SDK type is actually the plain container, and the real AdOptionsView carries a numeric suffix. That invites mistakes, such as adding views to the wrong one. The nearby comment about AdOptionsView being tied to the NativeAdLayout also reads oddly against those names.

I rename the container to adChoicesContainer, matching its resource id, and give the name adOptionsView to the actual AdOptionsView. This is purely a rename. The calls, their order, the constructor arguments and the insertion index all stay as they are, so the comment can stay unchanged. The same kind of numbered placeholder, listener2 in IronSourceInterstitial, becomes interstitialListener, and its init comment needs the new name too. No new test is needed, because the ad loads and shows exactly as before.